The hit-test method every widget uses to check whether a pointer position falls inside it is named collideWish. The name is unclear and reads like a typo. Press and release handling across the UI screens should read plainly, for example as "does this widget contain the point", with no change in behavior.

In UseItemScreen, pointerPressed sends a press to the first widget whose hit test passes. The item box is checked first, then the cancel button, then the confirm button. pointerReleased always forwards the release to the item box. A button's action runs only if that button was pressed and the release also lands on it, and afterwards the buttons are unpushed. Every one of these checks calls collideWish, a name that hides what the method does. I'm renaming the method itself rather than adding a well-named wrapper, because two names for one check would linger and confuse.

Because it is a rename, every caller must move together. That includes ConfirmDialog, LotteryPanel, LotteryScreen and any others that call it, or the build breaks. The test order and the pressed-and-released rule must stay exactly as they are. Tests should confirm that press priority is unchanged and that releasing off a button does not fire it.